From the server-station H5 page, opening a web page and opening the advertisement page both misbehave. The web page is launched with its address under a key the H5 page screen probably does not read. The ad screen is launched on the home screen class. Both should open the right screen at the right address.

In ServerStationWebPageModule, the web-page action appends the token to the URL and starts H5WebPageModule with the URL under the "url" extra. The page modules are launched with "startUrl" elsewhere, for example the advertisement path here. So H5WebPageModule probably never sees the address. The "openAD" branch builds its Intent for HomeWebPageModule even though it passes the advertisement index.html. That opens a second home screen rather than the ad screen. I'll switch the extra key to "startUrl" and target ADWebPageModule.

Reading "url" as a fallback inside the H5 module is the other option. It would leave two conventions, so every caller should send "startUrl" instead. ADWebPageModule launches H5WebPageModule with "url" in two spots and needs the same fix. Because HomeWebPageModule.getInstance() can be null when the home screen isn't up, BaseActivity's login event should be null-checked. A Robolectric test should check that each action starts the expected activity class and carries the expected "startUrl".